The trade screens call the shared trade service through different names for the same kind of request, such as queryStock, submitOrder, placeOrder or sendOrder. The warrant screen's error handler also carries a dialog-listener name. The warrant screen should follow the service's unified naming so that it compiles and behaves as before, with clearer names.

Right now the warrant screen's lookup helper resets tradeService and calls queryStock with the user type, name, password, the code, empty strings and false. The order path calls client.submitOrder with the market, the mapped 市场类别 value (or "" when that field is absent), the password, the code text and "2". The service methods are being unified, so the other screens now call sendRequest or sendTrade where each once had its own name. This file has to switch to sendRequest at both call sites. Every argument stays exactly as it is, so the behaviour should not change. errorHandler is built from ConfirmDialogListener, a name that hides the fact that it is a Handler. I am giving it a screen-specific handler class, TradeWarrantMessageHandler, in line with the renames in the other activities.

The main risk is overloading. The query and the order now share the name sendRequest but take different argument lists, so I need to check that each call still resolves to the intended signature and does not fall into another overload by accident. A check should confirm that the project compiles, that entering a code still fires the stock query and fills fieldValues, that submitting still sends "2" with the mapped market, and that server errors still reach the user through the renamed handler.